Several screen tests each repeat the same few lines to open a screen the way the app does: build a host activity, call the screen's launch method, then build the screen from the intent the host started. I want this shared so each test opens its screen in one line.

Today AboutActivityTest, LoginActivityTest, AckActivityTest, AccountSettingsActivityTest, ContactActivityTest and DebugActivityTest each build a plain Activity with Robolectric, pass it to the screen's static launch method, and then set up the target class from shadowOf(host).getNextStartedActivity(). DebugActivityTest differs: it reads getNextStartedActivityForResult().intent, probably because DebugActivity.launch starts it for a result. All of them already extend AppScreenTest, so a protected static helper there fits. It takes the activity class and a Consumer<Activity> so that method references like AboutActivity::launch work, and it returns the set-up screen typed as T.

The risk is DebugActivity. If the helper always uses getNextStartedActivity, that only works if Robolectric also records a for-result start in the plain started-activity list. I believe it does, but it still needs a look. The DebugActivityTest endpoint assertions should catch it if not. Each test can then drop its now-unused imports of Activity, Robolectric and shadowOf, keeping any that other code still uses. The existing assertions stay as the check that each screen still opens from its launch intent.